The product list tests do not cover the paged catalog list that opens after drilling into a category. Nothing checks that scrolling to the end of the first page loads the next page. Nothing checks that the basket controls on a product row change the amount in the basket in both directions. A regression in endless scrolling, or in the minus button on a list row, would go unnoticed. I want a test that opens a subcategory from the start screen, scrolls the product list so the next page loads, adds the first product, and confirms that plus raises the amount and minus lowers it again.

The existing test class starts the app through ShopTestSupport, settles, and checks lists reachable from the start screen, such as the top-seller tile. It has helpers like catalog(...) and laidOut(...) for finding a CatalogFragment and getting a laid-out RecyclerView. It has no way to move through nested categories by their visible titles, so the paged product list under a category is never reached.

First I need a navigation helper that taps a row by its title. It looks up the current CatalogFragment by tag, which is the simple class name. It waits until the recyclerview has an adapter with more than one item, since the data arrives asynchronously. Then it lays out the list and scans the view holders for a textView_title matching the text, and clicks it. After the click it waits until the fragment manager returns a different CatalogFragment under that tag, so the next tap works on the new screen. If no row matches, it throws an AssertionError carrying the title, which makes a wrong category name easy to spot. Scanning by title is better than hardcoding positions because positions change whenever the server data changes.

The test resets cookies so the basket starts empty, then taps "Getränke" and then "Limonaden". It asserts 25 items, meaning one page. It measures and lays out the list at 1080 by 1920 so scrollBy actually triggers the paging listener, scrolls far down, and waits for 27 items. That count is probably what the mocked backend delivers for the second page.

Next it scrolls back to position 0, lays out again, and uses the first row's basket, increaseAmount and decreaseAmount controls. After each click it waits on BasketManager for product "2143000001": first that it is in the basket, then amount "2", then amount "1". The settle calls between the steps let the row rebind before the next click. One edge case is that the view holder could be rebound after a basket change. Reusing the same itemView only works if the row stays at position 0, which it should, since the list is at the top.